The text-translation screen's action handler cannot take the flag holder the activity actually uses. It expects its own app-specific state type, while the activity and the neighbouring speech code share a plain Kotlin boolean reference. The handler therefore neither lines up with its callers nor reads the live flag the activity toggles. The wanted outcome is that the reset-input and clear actions skip themselves whenever the activity's shared flag is set at the moment of the callback, using that same holder. This matters because otherwise these actions can fire while they should be suppressed.

Right now LanguageActionHandler keeps an AdState from app.lang and checks its flag field in both refreshLanguageView and updateLanguageView. Kind 0 calls TextTransActivity.resetInput when the flag is false, and any other kind calls TextTransActivity.handleClearClick. The comment says the flag is read at call time, so a change made after construction still takes effect. The activity, and code like TextTransClickHandler, share state through kotlin.jvm.internal.Ref holders captured by lambdas, so the activity probably owns a Ref.BooleanRef. The AdState parameter does not fit that. ProgressUtteranceListener has the same mismatch: it takes an ImageResult where a Ref.ObjectRef is used, and it writes pendingText where the activity field is playingText.

I could keep AdState and copy the boolean into it at the call site, but that takes a snapshot and breaks the call-time read that the comment promises. Taking the Ref.BooleanRef itself and reading its element keeps one shared holder, so a later flip is seen. The field, the constructor parameter, and all four branch reads across both methods change together, and the AdState import is replaced with the Ref import. The method bodies otherwise stay the same. I'm keeping the local names adState and adState2 as they are.

Still to check: the places in TextTransActivity that construct this handler, which I expect to pass the BooleanRef, and the places that construct ProgressUtteranceListener, which now take an ObjectRef whose element is cast to String. A null element passes the cast, but a non-String element throws. A test should build the handler with element false and check that kind 0 calls resetInput and another kind calls handleClearClick. It should then set element to true after construction and check that neither action runs, through both refreshLanguageView and updateLanguageView.